The view binding for the main screen exposes its two views as single-letter fields, `h` for the status-bar placeholder and `i` for the WebView. Every caller has to remember which letter means which view, and a comment is the only thing that explains the mapping. This makes the activity code, the keyboard listener and the tests hard to read and easy to get wrong. Each field should carry the name of the view it holds, matching the layout ids, so that code reads plainly.

Today `ActivityMainBinding` fills `h` from `R.id.statusBarView` and `i` from `R.id.webView`. In `BaseCommonAct`, the status-bar height logic reads and writes the layout params through `getMainBinding().h`. The setFilePath callback calls `evaluateJavascript` on `getMainBinding().i`, and `openWebPage` uses the same field to set the client, load the URL, fetch settings and set the transparent background. Nothing about behaviour is wrong. The letters are simply opaque, and the class doc has to translate them.

I will rename the fields to `statusBarView` and `webView`, matching the ids they are looked up by, and update every use. I could add readable getters and keep the letter fields, but that leaves two names for one view and keeps the confusing pair public. A straight rename is simpler, and the compiler will flag any use I miss, because the old fields will no longer exist. The existing check message already says "mainBinding.webView.settings", so after the rename it matches the code. The doc comment on the binding needs trimming so it no longer explains the letters.

Besides `BaseCommonAct`, the rename has to reach `MainActivity`, where the JavaScript interface is added, and `KeyboardLayoutListener`, where show/hide keyboard scripts run. It also touches `StartTest`, `PageJobsTest` and `UploadTest`, which read the binding directly. No behaviour should shift. The existing Robolectric tests should keep passing unchanged apart from the field names. They cover the status-bar height equality, the loaded home URL, the intercepting client, JavaScript being enabled and the evaluated setFilePath script, which together confirm the rename wired the same views.